The bookbag test suite covers eBook downloads only when everything goes smoothly. Three behaviours the app depends on have no test. A teacher's notecard should show different rows for each content area. A download that was cut off halfway should resume and still produce a readable book. A book whose copy on the device no longer matches the server should prompt the user to update now or later, and choosing update should replace the old copy. Without tests for these, a regression in any of them would go unnoticed. Add tests that exercise each one from the user's point of view.

Right now `open` does everything in one go. It clears three static fields by reflection: the `DownloadManager` singleton, `DatabaseHelper.mInstance` and `DatabaseHelper.mDb`. It registers 1.2 GB of free space through `ShadowStatFs` and grants the storage permission. It builds and binds `CEdDownloadService`, logs in through `TestHost`, starts `BookbagActivity`, and waits until the cover flipper has more than one child. That works for a single login per test. The update scenario, though, needs the app to "start again" partway through, after I have changed the database behind its back, and it needs to do that without logging in a second time.

So I'll split `open`. The one-time setup stays in `open`: the storage stats, the permission, and the login intent. Everything from the reflection reset onward moves into a new `show(Intent)`, which resets the statics, rebuilds and binds the service, starts the bookbag from the intent it is given, and waits for the covers. A restart then becomes `show(new Intent(app, BookbagActivity.class))`. Clearing `mDb` matters here because otherwise the helper would keep a handle from before my direct SQL edit. I could have added a flag to `open` to skip the login, but a separate method reads more plainly at the call site and keeps `open` unchanged for the existing tests.

The teacher notecard test logs in as teacher and walks every book with the existing `rows()` and `next(1)` helpers. It asserts the row labels per content area. CONNECTED says there are no lesson plans. SSH, NON_OSE and MATH show Download eBook, Lesson Plans and Resources. RD14, OCR and SPIRE each have their own labels. The order of books is assumed to match the order the teacher's bookbag shows, which I should confirm against the fixture data before relying on it.

For the partial download, I fetch the real zip from the test server with `TestHost.server().host()`. I write its first half to `bk-sci-s.zip` in the external files dir to simulate an interrupted download, then call `downloadAndOpen()`. It should still end in `Html5BookReader`, with `bk-sci-s/index.html` unpacked. If the app naively trusted the existing file, unzip would fail, so this pins down the resume path.

Then I open the `ConnecteEd` database directly and set `assetMediaHash` for `bk-sci-s` to a bogus value, which makes the device copy look stale. After restarting via `show`, I tap "Download eBook" twice. The first time I press the negative button (Later), and the second time the positive button (Update). Each time I wait for `ShadowAlertDialog.getLatestAlertDialog()` and reset it afterward so the next wait doesn't see the old dialog. Choosing Later should still open the existing copy, so the next started activity carries `ASSET_ID` "bk-sci-s". I only check the extra, not the class, because I'm not certain which activity receives it.

Choosing Update should drive a real download through `serve()`. I then poll for up to 20 seconds, using a fresh database handle inside the lambda, until the stored hash is no longer the fake one and `index.html` exists again. That proves the old copy was replaced rather than left as it was. The test imports it needs are `DialogInterface`, `Cursor`, `SQLiteDatabase`, `ShadowAlertDialog`, `InputStream`, `URL` and `Files`.